The Anime model exposes several derived values only as get-style functions: normalized title, random category, clean English name, simple English name and clean title. Callers must write those calls instead of reading properties like the rest of the class, and the episode count field is named totalEpisode while it holds a total count. AnimeSource has the same issue for its source code and URL. These values should be plain read-only properties: normalizedTitle, randomCategory, cleanEnglishName, simpleEnglishName, cleanTitle, shortName, singleAnime, totalEpisodes, animeSourceCode and url. Behaviour and parcel contents must not change.

Today Anime has getNormalizedTitle, getRandomCategory, getCleanEnglishName, getSimpleEnglishName and getCleanTitle as ordinary functions, and a constructor field totalEpisode that writeToParcel writes after score. I want each of these functions to become a read-only property with a custom getter and the same body. The JVM getters stay named getNormalizedTitle and so on, so Java callers should keep compiling. Kotlin callers, though, have to switch from the call form to property access. I'll search the project for them, and also for anything that uses totalEpisode by name: named constructor arguments, copy calls, and the Parcel-reading side, which probably assigns the field too. The rename must not move the field's position in the parcel order.

For shortName and singleAnime I won't move any logic. getTitleShortened stays a function, and isSingleAnime stays the constructor property, so each new property just delegates. Their generated getters, getShortName and getSingleAnime, don't collide with isSingleAnime() or getTitleShortened(). AnimeSource is different. It already has a getUrl function and an open getAnimeSourceCode, so properties named url and animeSourceCode would produce getters with those same JVM signatures. I'll give them explicit @JvmName names there and keep the functions, which also preserves the open override point. The comment in cleanEnglishName that names getSimpleEnglishName needs its wording updated. The NullPointerException it warns about when englishName is null is untouched by this work.

One oddity is that randomCategory, as a property, returns a different value on each read and still creates a new Random each time. It returns null for an empty list, as before. Tests should check that a parcel round-trip keeps totalEpisodes and the fields after it, that each new property returns what the old function returned for the same input, and that randomCategory is null when categories is empty.